PromoUseCase fetches promos by calling the promo repository directly and reads the session profile through the old flow accessor. The promo fetch should go through the shared AI-side promo request so the lookup is consistent with other callers. The session profile should come from the state-flow accessor that the repository now exposes. Retries on network errors and the NoPromo fallback must behave as they do today.

Today getPromo runs on the IO dispatcher inside runCatching. It takes the first value of sessionProfileRepository.sessionProfileFlow(), works out isLargeScreen from deviceInfo.isTablet or isTv, and calls promoRepository.getPromo inside retryOnRetrofitNetworkError. I plan to build a GetPromo from app.ai with the repository, promoId, isLargeScreen and accessInfo, then invoke it in the same retry block. That way the retry wrapping and the runCatching-to-NoPromo behaviour stay where they are. I'm keeping the call inside the retry lambda rather than building it outside, so each retry runs a fresh invocation. The profile read moves to sessionProfileStateFlow().first(). A state flow always holds a value, so first() probably returns at once instead of waiting for an emission.

The companion object only changes in form to an empty body. GetPromo must exist in app.ai with a constructor that matches these arguments and an invoke operator that returns PromoApi. The repository also needs sessionProfileStateFlow, and I still need to check those elsewhere. A test should check that the right promoId, screen flag and accessInfo reach the fetch. It should also check that a network error is retried and that any other exception becomes NoPromo.